The editor-info helper class in the latin utils package is called g_2, and its checks are single letters (i, j, f, a, g and others). Call sites such as the AI text assistant candidate item cannot be read without opening the helper to see what each letter tests. The class and its checks need descriptive names so the conditions that hide candidate items say what they do. Behaviour must not change.

In AiTextAssistantItem the item is hidden when any of five checks passes. Three run on the input type: g_2.i, g_2.j and g_2.f. The other two run on the EditorInfo: g_2.a must equal 3, and g_2.g must be true. The local names already say roughly what each check is for, such as excludedByVariation and webUrl, but the helper names say nothing. I'm renaming the class to EditorInfoChecks and giving each method a name that matches its test: isNonTextInput, isPasswordInput, isEmailInput, getImeAction and isIncognito. I won't wrap the helper in a new API, because a plain rename keeps every call site a one-for-one swap. The condition and its short-circuit order stay exactly as they are.

Every caller has to move with the rename. That includes InputFieldProvider, VoiceMenuItem, ConditionUtils and CandidateMenuView, plus their javadoc and comments that still say "g_2". The comment here that explains the result of 3 also needs the new name. A grep for g_2 should come back empty before I'm done. Since nothing changes at runtime, the existing tests that check when candidate items are hidden should pass unchanged. A compile of the whole project is the main check.